The UAF protocol message classes, Policy among them, use Gson exception types and helper calls with meaningless names: k_2 and s_2 from the gson package, l_2 from y4, and n_2 and y_2 from z4. Nobody can tell which checks throw which exceptions, or whether a returned list is a defensive copy, without digging into those helpers. The wanted outcome is that these classes use the standard, named Gson and Guava APIs directly, so the parsing and validation code is readable and maintainable. Behavior, including exception types and messages, should stay the same.

Policy parses JSON through GsonHelper.fromJson. It catches s_2 together with NullPointerException and ClassCastException, and catches k_2 on its own, wrapping each in IllegalArgumentException. It then calls l_2.e to reject a null parse result. validate() calls l_2.q on accepted, on each group and on each criterion, and then on disallowed when that is present. The getters wrap lists with n_2.z. From the usage pattern, l_2.e behaves like an argument check, because its failure is a bad-input condition in the parse path. l_2.q behaves like a state check on an already-built object. n_2.z builds an immutable copy. s_2 and k_2 sit exactly where Gson's syntax and I/O exceptions would be caught. So the mapping is JsonSyntaxException, JsonIOException, Preconditions.checkArgument, Preconditions.checkState and ImmutableList.copyOf. In the sibling OperationHeader, y_2.b(lo, hi).d(x) maps to Range.closed(lo, hi).contains(x), and l_2.r, the formatted variant, maps to the checkState overload that takes a template.

I could wrap these calls in project-local helpers with readable names instead. That would only add another indirection layer. The real Guava and Gson types are well understood and already carry the semantics the code relies on. The key point is to keep the exception classes exact. checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. Callers and tests probably distinguish those, so swapping one for the other would be a silent behavior change. Messages stay verbatim, including odd ones like "op isn'tools supported" in OperationHeader. This is a pure rename pass, not a cleanup of wording.

Edge cases in Policy stay as they are. An empty outer accepted list still passes. A null or empty group, or a null criterion, fails validate(). disallowed may be null, but if present it must be non-empty with no null entries. getDisallowedList keeps returning null when the field is absent. One subtlety: ImmutableList.copyOf rejects null elements. getters called on an unvalidated instance with nulls in a list would therefore throw, but n_2.z presumably did the same, so I keep that as is. The same substitution applies to MatchCriteria, OperationHeader, AuthenticationResponseList and the other message classes in this package. Each import block needs updating, and the build must depend on Guava and Gson directly. That dependency still needs a check.

Tests should pin down the behavior. Malformed JSON should yield IllegalArgumentException, and so should JSON that parses to null. validate() on a Policy with null accepted, an empty group, a null criterion or an empty disallowed should yield IllegalStateException with the existing messages. The returned lists should be unmodifiable, and getDisallowedList should return null when disallowed is absent.